When a user edits their nickname and the upload fails, the app shows a failure message, but the locally cached user info keeps the new nickname anyway. The screens then show a name the server never accepted. On failure, the cached nickname should go back to its previous value.

In the edit-info activity, the code writes the new nickname into the cached `userInfo` object before it sends the update, then shows a loading indicator. The comment there even says the change is not restored if the upload fails. The handler's `ACTION_UPDATE_FAIL` branch only shows the `modify_userinfo_fail` toast, so the cache keeps a value that disagrees with the server.

A simpler idea is to set the nickname only on success. But the code probably relies on the cached object already holding the new value during the upload, so I'd rather not change that order. Instead I keep the old nickname in a field just before overwriting it. In the fail branch the handler sets it back through the activity reference it already uses, and I update the comment to match. The success path stays as it is. A test should pin down that a failed update leaves `getNickName()` at the original value and a successful one leaves the new value.